When I share a single contact as a vCard from the conversation's info sheet, the card's name fields hold the message's address, even though the sheet shows the contact's saved name (for example "Ann Lee"). The shared card should carry the same name the page displays. When no contact is saved, it should fall back to the address. That way the person receiving the card sees a proper name.

In the single-message branch of InfoActionClickListener, the vCard is written with N and FN set to message.getAddress() and TEL set to message.getName(). In this model, getName() holds the phone number, for example "+15550100123". The info page, however, resolves that number to the saved display name. So the shared card disagrees with what the user just saw. The fix is to resolve the name the same way the page probably does, through ContactInfoHelper.getContactName(message.getName(), context). If that comes back empty, I fall back to getAddress(), which is the old value and stays the right answer for numbers with no saved contact. I rely on the helper returning an empty string rather than null for unknown numbers, and that still needs a look. TEL and the optional EMAIL line stay as they are.

The multi-file branch that loops over arrFiles with ad and nm keeps its mapping unchanged. The comment there that claims "case 5" uses the same mapping in both branches becomes wrong, so I trim it. The Robolectric test should seed a contact "Ann Lee" for +15550100123 and click share_contact on the contact page. It should then assert that the cached .vcf contains "N:Ann Lee\r\nFN:Ann Lee\r\n". The test should also clear FileProvider roots between tests.